A user whose password is long (for example a passphrase with spaces and commas) cannot reliably log in after an admin resets their password. The login token is stored in the user's token field, and a long enough password produces a token that no longer fits there. Passwords of that length should work through reset and login, and a test should prove it.

The user form declares `token_` with size 255. Judging by the behaviour I'm chasing, a long passphrase makes the login token span two RSA blocks, and the encoded result probably overruns 255 characters. So storing it fails or truncates it, and the login breaks. I could cap password length instead, but that pushes the limit onto users. Widening the field to 1024 is the direct fix. Existing databases probably need their column altered too, and I still need to check how the schema is applied.

The reset test only uses "second2", which never comes near the limit, so it can't catch this. I'll reset to a passphrase long enough to reach two blocks. It should contain a comma and spaces, and go through `enc` in the `doResetPass` URL. The `login` helper currently puts `p` into the query string raw. That breaks for such characters, so it should also call `enc(p)`. The OTP code should still be computed from the plain password. The test then pins four things: PASSWORD_ holds the encrypted first password before the reset, PASSWORD_ equals INITPASS_ after the reset, the old password gives "用户密码不正确", and login with the long passphrase returns status true.